When a logged-in user starts the app, the quota figures on the Release list's ticket types are not reliably refreshed. If a ticket has been issued on a type's series since the last start, the stored remaining-quota and sold counts can stay stale after the next start. Every start should leave each listed ticket type holding the current remaining quota and sold count from the server. Users rely on these numbers to know how many tickets they can still issue.

On start, the splash screen shows the loading dialog and then calls getDataFromLocal() and deleteAndReloadData() back to back. The comment there says these run as separate coroutines that are not ordered against each other. getDataFromLocal reads all stored show prints and only at the end of that work sets itemTypesLocal, one ticket type per show print. The reload probably relies on itemTypesLocal to know which show-print rows to refresh with the server's quota status. When the reload gets there before the local read has finished, it sees no types, or old ones, and the rows keep their old existTicket and buyedTicket.

The simplest fix that removes the race is to start deleteAndReloadData from inside getDataFromLocal, right after itemTypesLocal is assigned. I could instead keep both calls in onCreate and make the second wait on the first, for example by holding a Job and joining it. But getDataFromLocal already owns the point where the data is ready, so chaining the call there keeps the ordering in one place. Removing connectionObject from preferences stays as it is, still on every launch. I still need to check that a user with no stored show prints still reaches the reload.

The existing logged-in start test should pin this down. First it launches once so the templates sync, then finishes Home. Next it stores a show print for the first synced type with zero counts, issues an invoice on that type's series, and asks the status endpoint for its total and published counts to get the expected left and sold. After the next launch, the single row for that type must hold exactly those values. The earlier assertions must still hold: Home opens once, the stale bill detail is gone, and no update dialog appears.